Two tests in RequestsTest fill in the Place_Request form the same way: they pick the "Agronomy advice" category, the "Crop scouting" service and the agronomist, then set start, end and expiry dates in January 2030. That sequence is copied word for word in both. A change to the form, or to the standard test values, then has to be made twice, and the two copies can drift apart without anyone noticing. The form filling should be written once and shared by both tests. The behaviour of the tests and what they check must stay the same.

Right now placedRequestRaisesThatEventsCount and the later test that switches categories each fill the Place_Request form with their own copy of six steps. Both select "Agronomy advice" in service_category_spinner, "Crop scouting" in specific_service_spinner, and the agronomist's getFullNames() in selected_user_spinner. Both then call Scenario.pickDate on start_date, end_date and expiry_date with 2030, month 0, and days 10, 20 and 5. The only difference is that the second test reads the two spinners into the local variables category and service first and passes those in, where the first test looks them up inline.

I plan to move those six steps into a private static helper in the test class that takes the Place_Request and the agronomist's UserData. Its doc comment will state what it fills in. A small helper fits better than a shared setup method or a test rule, because each test builds its activity differently: one starts it from the intent opened by the "Place Request" popup, the other builds it from an event_model extra. Only the form filling is truly shared. Moving creation of the activity into the helper as well would tie two different setups together.

The second test's own order has to stay intact. It calls fill first, then TestSupport.select on category to pick "Mechanisation", clicks place_request, and then switches to "Soil and lab testing". Those steps must stay after the helper call. The category variable is still needed for those later selects, so it stays declared. The helper calls the unqualified select, which is what the first test already used. Before I assume the second test's "Agronomy advice" step is unchanged, I need to check that this unqualified select is the same one that resolves in both places, since the later steps call TestSupport.select explicitly.

This is a refactor, so the existing assertions are the check. The first test still has to see the "Request placed successfully" snackbar. The second test still has to reach the same results after switching categories. If both behave exactly as before, the helper has reproduced the old steps faithfully.